The review suggestion dialog view no longer compiles, because it inherits two competing implementations of view teardown and view-state saving: one from its Compose dialog base class and one from its view interface. It should build again and keep the base dialog's teardown and state-saving behaviour.

ReviewSuggestionDialogView extends ComposeDialogView and also implements IReviewSuggestionDialogView. Kotlin refuses to compile a class that inherits the same member from both a superclass and an interface when the interface supplies a default body; the class must override the member itself. That is probably what now happens with destroyView and saveViewState(Bundle), most likely because the interface hierarchy behind IReviewSuggestionDialogView gained default implementations for them. I will override both and delegate explicitly with super<ComposeDialogView>, which also requires importing android.os.Bundle.

I am choosing the base class over the interface default because ComposeDialogView is the part that actually owns the Compose dialog's lifecycle, so the runtime behaviour should stay as it was before the conflict. Calling both implementations would risk double teardown. Other views that mix ComposeDialogView with such an interface probably need the same overrides and should be checked. A test should confirm that destroying the view and saving its state still go through ComposeDialogView's logic.